Two problems in the employee editor. First, picking the "no manager" entry in the manager box currently triggers a move of the employee's node in the tree, as if a real manager had been chosen. Choosing "no manager" should leave the tree alone. Second, when a user ticks the supervisor box and types a department, then changes the manager before saving, the typed department is overwritten by the new manager's department. Whatever the supervisor box shows at that moment should decide, so a freshly ticked supervisor keeps the department they typed.

When the editor flushes, it calls employeesController.moveEmployee if the chosen manager differs from prevManager: either no manager was held before and one is chosen now, or both exist and their client IDs differ. Both branches only check manager.getValue() for null. The nullEmployee placeholder is not null, so choosing it counts as a change and the node gets moved under it. I wrap the existing condition in a leading check that the value is not nullEmployee. That is a smaller step than reworking the comparison, and it matches the way onManagerChanged already treats nullEmployee. A value cleared with Delete or Backspace is still null, so it still moves nothing. I'm updating the comment to say this.

In onManagerChanged, the supervisor test reads getEmployee().getIsSupervisor(). The flush copies the checkbox into the model, so before any flush that flag is stale. I read chkIsSupervisor.isSelected() instead, so the check matches what the user sees. A test should select Carl Cook, tick the supervisor box, type "Garage" in the department field, choose Bob Zeller (Stores) as manager, and then assert the department still reads "Garage". Shifting the @Order numbers of the later tests makes room for it.